The splash screen's network setup code has accumulated clutter that makes it harder to read and maintain. On entry, the network initialisation method queries the Wi-Fi service and builds a subnet prefix string that nothing in that method actually uses. Each of the seven background ping workers is stored in a named variable only to be started on the next line. There is also an empty pause override that only calls its parent. Please tidy this up so the code is shorter and clearer. Ping behaviour and timing must not change.

Today `initNetwork` opens by fetching the `WifiManager`, reading the connection's IP address, formatting it with `Formatter.formatIpAddress`, and cutting it back to the subnet prefix in a local `byteaddr`. The method then starts a background `Runnable`. A second method starts seven anonymous `Thread` subclasses, one per octet range from `RANGE_100_105` to `RANGE_135_140`, and each one calls `pingRange`. `pingRange` builds its targets from a `byteaddr` it can reach on its own, probably a field filled in somewhere else. Finally the activity overrides `onPause` with a body that only calls `super.onPause()`.

The local `byteaddr` in `initNetwork` looks like dead code. It is assigned twice, so it is not effectively final, which means the anonymous `Runnable` cannot legally capture it. Nothing else shown in the method reads it. It also shadows the name that `pingRange` relies on, and a reader could easily think the two are linked. Dropping the whole Wi-Fi lookup block removes that confusion and also skips a system-service call that does nothing. If anything later in `initNetwork` does read the local, the compiler will report it straight away, so that case cannot slip through unnoticed.

For the threads, each variable (`bg_ping_1_1` through `bg_ping_1_6`, and `bg_ping_TP`) is written once and used only for `.start()`. Starting the anonymous instance directly keeps the same behaviour with less noise. I considered folding the seven nearly identical blocks into one loop over the range arrays. That would be the bigger cleanup the code invites. I am holding back for two reasons. The last block has no comment, which suggests its range may mean something different from the others. Some blocks also seem to differ in their catch handling, because the context around each block is not uniform. Inlining is mechanical and carries no risk to behaviour, while a loop deserves its own careful pass.

The empty `onPause` override adds nothing. Removing it leaves the inherited `Activity` behaviour exactly as it is now. After these removals, the imports for `WifiManager`, `WifiInfo`, `Formatter` and `Service` may no longer be used anywhere in the file. I need to check them and drop any that are now unused, so the file compiles without warnings. I also need to confirm that whatever sets the `byteaddr` used by `pingRange` still runs before the ping threads start. This change does not touch that path, but it now carries the whole job.

There is not much here to unit test. The useful check is behavioural: after the cleanup the same seven ranges are pinged on background threads, with the one-second sleep and the 300 timeout passed to `Ping.doPing` unchanged. The addresses must still come from the same subnet prefix. A smoke run of the splash screen on a Wi-Fi device, with the ping calls observed, would confirm nothing has moved.